AdUnitType exposes its list of constants through types with unclear names: an import of `l2.a_2` and a return type of `le.a_2`. Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum-entries type so it is readable and interoperates with ordinary Kotlin code.

Today the `$ENTRIES` field is built by passing values() to `a_2.m`, and getEntries() is declared to return `le.a_2`. Those names say nothing about what the field holds. The comment on the field says it is built once from values() in declaration order, which is exactly what Kotlin's EnumEntries represents. I'll import `kotlin.enums.EnumEntries` and `EnumEntriesKt`, build the field with `EnumEntriesKt.enumEntries(values())`, and change the field type and the getEntries() return type to EnumEntries. I prefer this to renaming the odd helper, because the standard type is what Kotlin callers and tooling already expect.

Changing the public return type breaks any caller that stores the result as `le.a_2`, so I still need to search the project for such callers and update them. A test should check that getEntries() lists every constant in declaration order, matches values() element by element, and returns the same instance on every call.